The application class sets up its notification channel through a method named createNotificationChannel2. The "2" suffix suggests a second or alternate version that does not exist. This confuses anyone reading startup code. The method should have a plain, descriptive name, with no change in behaviour.

In onCreate, after the ads and app-open setup, Appcontroller calls createNotificationChannel2. That is a public final method which, on Oreo and later, builds a channel named from the app_name string. There is only one such method, so the numeric suffix tells the reader nothing. I am giving helpers clear names elsewhere too, such as the runUiUpdateN methods in DownloadMainFragment. For this class, the natural name is createNotificationChannel. I am not wrapping the old name or splitting the logic, because nothing here calls for an alias.

The rename touches the declaration and the call in onCreate. Because the method is public, I still need to search the project for any other callers of the old name. Any that exist would break the build and must be updated. The body stays as it is, so the channel name and the SDK check are unchanged. A test should simply confirm the channel still exists after startup on O and later.